The duration package screen can show two items highlighted at once. It opens with the first package row and the first VIP row both drawn as selected. Tapping a row in one list leaves the other list's highlight in place. Yet 立即购买 buys only one item: the row tapped last, or the first package if nothing was tapped. Only that item should look selected, across both lists, so the screen matches what the button will charge for.

Right now each list keeps its own highlight. The click listeners on packageAdapter and vipAdapter set that adapter's selectPosition and call select(), and select() refreshes only the adapter that was tapped. The other list keeps its old highlight. The VIP list also starts with a highlighted row, probably the adapter's default selectPosition, while `selected` falls back to the first package. So on first open the screen shows a VIP row as chosen when the button would actually buy the package.

I'll create vipAdapter with selectPosition = -1, so at start only the first package is highlighted. Each click listener also clears the other adapter's selectPosition to -1. Since two lists now change on every tap, select() must refresh both adapters, not just the one passed in. Tracking a single shared index across two lists would not work cleanly, because the two lists have separate position spaces. Clearing with -1 fits how the adapters already mark their selection. I still need to confirm that VipAdapter and DurationPackageAdapter draw -1 as "nothing selected" and never index data with it.

The test should cover the sequence. At start the packages read on, off, off and both VIP rows are off. Tapping package 2 moves the package highlight. Tapping VIP 1 turns it on, turns every package off, and makes selected id 12. Tapping package 0 brings back the starting look and makes selected id 1.